On the feedback responses screen, a feedback item with no last published date shows its filter label as "STATUS - null". It should show just the status name. Also, after the fragment's view is recreated, the response list and count get updated twice, and they should update only once.

The label is built by templating "$statusName - $dateText". Here dateText comes from lastPublishedDate?.let(::formatDate), so it is null whenever no date has been published. Kotlin's string templates turn that null into the literal text "null". I'll check for null and fall back to statusName alone. I'm not using an elvis default such as an empty string, because that would leave a dangling " - " after the status. A test should cover both cases: with a date the label reads "STATUS - date", and without one it reads only "STATUS".

The feedbackResponses LiveData is observed with the fragment as owner. Fragments outlive their views, so each time the view is recreated another ApisObserver is registered. The older observers keep touching the same adapter and count. Observing with viewLifecycleOwner removes the observer when the view is destroyed. A test can recreate the view and check that an emission updates the adapter only once.